On the ask-for-gifts screen, tapping the private photo row misbehaves when fewer than three gift ids are stored under "askGiftPhoto". The screen should be able to handle that case. With too few ids, the tap should simply do nothing: no dialog opens and the app keeps working. Once the stored ids are restored, the same row should open the private photo dialog as before. Stale or partial preferences should never break this screen.

The AskGiftsActivity click handler for ask_gifts_ll_private_photo reads the "askGiftPhoto" value from shared preferences and probably splits it into gift ids, expecting at least three. With a short value such as a single id, indexing past the end probably throws, or it builds a dialog from incomplete data. I want the handler to check how many ids it has and return early when there are fewer than three. I prefer that to filling in defaults, because a made-up gift id could send a wrong request. The exact guard still needs a look in the activity code, including how it handles a missing or empty value.

In SpecialMessagesTest, at the point where the flow has just reached AskGiftsActivity, I read the current value with SharedPrefsUtils.getString2, write "4" in its place, and record ShadowDialog.getLatestDialog(). Then I click the row and assert with assertSame that the latest dialog has not changed. That proves no dialog opened and the click did not crash the test. After that I put the original ids back, so the rest of the test still opens the send-private-photo dialog and adds a photo. Putting the value back matters, or the later steps would see "4". The test then covers both the guard and the normal path in one flow.